Screens that use LoadingStateLayout set its state with bare integers such as 1, 2, 3 and 4. Examples are the member list fragment, the post list, the FAQ screen, gifts and purchasing. A reader cannot tell which number means loading, empty, network error or hidden without opening the layout class. It is also easy to pass the wrong value by mistake. Every call site should name the state it means, using the layout's existing named states, so the code reads clearly and stays correct if those values ever change. Behaviour on screen should not change.

In the member fragment, initView puts the loading layout into state 2 straight after looking it up, and the click handler does the same before calling getData and getData2. After a load, the grid or list adapter is checked. If it is empty, the code sets 3, both in the success path and in the JSONException catch. onFinished sets 4 when dataList is non-empty, and onFailure sets 1 when dataList is empty. None of these numbers says anything by itself. Elsewhere the purchasing screen already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the class exposes named states. Call sites just don't use them.

The fix is to replace each literal with the matching constant. Going by the Chinese comments at other call sites (加载中 loading, 无数据 no data, 网络错误 network error), the mapping is 2 to NETWORK_LOADING, 3 to NODATA, 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces, so the substitution really is behaviour-preserving. I could instead add per-state helper methods or an enum, but that would change the layout's API and every caller at once. Named int constants keep the same setErrorType(int) signature and the same runtime values.

The edge cases are really about keeping the conditions untouched. The empty checks still use getCount() == 0 on whichever adapter isGrid selects. The finish check stays dataList.size() > 0 and the failure check stays dataList.size() == 0. The stray trailing tab after one NODATA call is harmless. The same literal-to-constant swap applies in AllPostFragment, FAQ_Activity, MyGiftsActivity, MyPurchasingListActivity and ChooseRecordImgActivity. In ChooseRecordImgActivity, the existing comment still talks about types 2, 3, 1 and 4 by number. It would read better rewritten in terms of the named states, but that is optional. Other users of setErrorType across the project probably need the same treatment, and I should search for any remaining numeric calls.

Since there should be no behaviour change, a useful test is a small check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That pins the mapping this cleanup depends on. Beyond that, I should confirm that each screen still shows the spinner while loading, the empty view on no results, the error view on failure, and hides the layout once data arrives.